The subtitle timeline class is supposed to plug straight into ExoPlayer as a `Subtitle`, but it doesn't match what the library expects. Its next-event lookup uses a method name that does not override the interface's method. It also takes a project-local cue event type instead of the WebVTT cue information that ExoPlayer's parser already produces. Callers therefore have to convert cues into our own wrapper, and the class cannot be used directly as a library subtitle.

The timeline should accept ExoPlayer's own WebVTT cue info and implement the `Subtitle` contract under the library's method names. Its timing and cue-selection behaviour should stay as it is.

Right now `CueTimeline` stores a list of `CueEvent` objects. It reads `startTime` and `endTime` from each one into the interleaved `eventTimes` array and keeps a sorted copy in `sortedTimes` for lookups. The class claims to implement `Subtitle`, but the lookup is declared as `nextEventTimeIndex` with `@Override`. The library interface calls this method `getNextEventTimeIndex`, so the override does not line up with the contract. That mismatch, together with depending on a local event type, is what keeps the class from slotting into ExoPlayer's text pipeline.

I'll switch the element type to ExoPlayer's `WebvttCueInfo`, which already carries the `Cue` plus `startTimeUs` and `endTimeUs` in microseconds. This applies to the field, the constructor parameter, the temporaries in `getCues`, and the static `compareByStart`. I'll also rename the lookup to `getNextEventTimeIndex`.

I could keep `CueEvent` and add an adapter, or bridge by adding the correctly named method alongside the old one. Both would leave two parallel representations of the same data. The parser output is already `WebvttCueInfo`, so using it directly removes a conversion step and a class to maintain. Since the new fields are microseconds, I need to confirm the old `startTime` and `endTime` were in the same unit. If they weren't, every comparison against `timeUs` would shift.

The behaviour to preserve is subtle in a few places. Cues are active over the half-open interval [start, end), so a cue ending at t is gone at t and does not overlap one starting at t. The binary search runs on `sortedTimes` and never on the unordered interleaved array. It must return -1 once no event time is at or after `timeUs`, including when the list is empty. Cues whose `line` equals -Float.MAX_VALUE are collected separately and given lines after being ordered by `compareByStart`, with the earliest getting -1 and the latest -3. That ordering relies on a stable sort, so equal starts keep their list order.

Anything that builds a `CueTimeline` from `CueEvent` lists, or calls `compareByStart` or `nextEventTimeIndex` by the old names, needs updating. The parser or decoder feeding this class probably does. `CueEvent` itself may become unused and removable once those callers move over, but that still needs a check.

Tests should cover several things. `getNextEventTimeIndex` should return -1 for an empty timeline and past the last event time. `getCues` should exclude a cue exactly at its end time and include it at its start time. Unset-line cues should receive descending negative lines by start order, with ties kept in list order. The event times read back should match `startTimeUs` and `endTimeUs`.